The header comments of the files holding verbatim-moved cases still carry working-session and helper labels such as "(session 28, part P2)", plus stray "now"-style wording. These labels say nothing about the code. The comments should describe only what the moved cases are and why they stand apart.

This file's header says the LazyInitializer.invoke cases were moved "(session 28, part P2)". It also says LazyInitializer "now" gives the callers their serializers in cases 15, 16, 26 and 28. The session tag is bookkeeping from how the work was split up, and it will mean nothing to a later reader. The "now" only makes sense next to a previous state the reader cannot see. I am dropping both and keeping every factual claim as it is: the selectors, the classes named, which callers use them, and that the file stays out of the build.

The same labels appear across sibling files, including "session 23, helper J5", "J3L (session 24)" and "Session 24, J5L". I am cleaning those in the same pass so the style stays consistent. In the SwitchBinaryOp header, "moved by helper J5b" turns into "also", which keeps its meaning. A quick search for "session" and "helper" afterwards should find no leftovers. Nothing compiled changes.